The product detail tests do not check that the departure options follow the tour date. For product 1010, picking a Saturday as the tour date should offer a second meeting point among the departures. Once "是隆站1号出口 09:00" is chosen, the booking page should show it and the buy button should still read "￥<amount> 购买". Without this coverage, a regression in how the date feeds the departure list, or in how the chosen departure comes back, would pass unnoticed.

The product detail test class, built on ProductSteps, already opens products with openProduct and steps through booking fragments. Helpers such as fragment, follow, returnResult, tapRow, visibleTexts and buyLabel appear to drive each sub-activity and bring its result back to the page. What nothing covers yet is the dependency between the two booking choices. The departures a product offers seem to depend on the tour date, and the rule I expect from the backend data for product 1010 is that a weekend date adds a second meeting point. That needs a scenario that sets the date first and then inspects the departures.

I'll write it as a single end-to-end test. Open product 1010 with the same openProduct call the other tests use, and click BookingTourDateFragment's view to reach TourDateActivity. On the tour_date_picker I use tapFirstSelectableDay with a predicate for the first selectable Saturday, so the test doesn't hard-code a calendar date that would go stale. I assert that it found one. Then I return the result, click departure_fragment_item in BookingDepartureFragment, and follow to DepartureActivity. There I read the options_list_view adapter count, expect exactly 2 with a message naming the weekend rule, tap the "是隆站1号出口 09:00" row, and return.

Checking the count alone would not show that the choice reaches the page, so I also pin two things on the way back. The departure fragment's visible texts must contain the chosen label. The buy label must still match "￥\d+ 购买", so picking a departure doesn't break the price. The test needs imports for DepartureActivity, TourDateActivity, BookingDepartureFragment, BookingTourDateFragment and ListView. I'll use fully qualified java.util.Calendar inline.